NoticeDisplayQueue no longer builds because the room view model it calls now exposes room details and page state as properties instead of getter methods. The queue still needs to log the live room number on clicks and views. It also needs to keep gating PK invite notices on the page state.

The notice queue reads the room detail in two places to attach the live room number to the "clientClick" and "clientView" logs under "ROOM_GLOBAL_IM". It does this through roomVm.getRoomDetail(). For PK invites it reads queue.roomVm.getPageState().value. The view model API is moving to property-style access, the same way other callers now use RoomDetailViewModel.instance().roomDetail. The call sites here have to follow. I just switch to roomVm.roomDetail and roomVm.pageState. I'm not adding a compatibility shim, because the rest of the codebase is migrating in step.

The meaning of the code has to stay the same. A null room detail or a null liveRoomNo must still log an empty string. For pageState, a null value still counts as nonzero, and only exactly 0 takes the second branch. It is probably still worth a look that pageState still has a nullable .value, like LiveData. A test should pin the empty-string fallback and the null/zero/nonzero pageState routing.